In Seat Occupancy, after a day with buses I pick a day with none or a failed load, and the list empties. Clicking a column's sort image still orders the previous day's buses and can bring them back. Sorting should do nothing then.

Today loadSeatStatus shows the dialog, builds a SeatEmptyPercentRequest and calls SeatStatusReport. Per its comment, a successful response replaces only seats. When the new day has no buses or the call fails, seats still holds the previous day's rows while the list has no adapter. The sort image handlers probably read seats, so a click after such a load sorts stale data and likely puts an adapter back on the list showing the old day. The simplest fix is to clear seats to null at the start of each load, so it is set again only on success. Guarding every sort handler on the adapter instead would spread the check across several click listeners. I also need to confirm that the sort handlers already skip a null seats rather than throw.

I will update the method comment to say that seats is cleared at the start and set again only on success. The test should open Seat Occupancy from the menu, load a day with a route, and then remove the route so the next load returns nothing. It should click a sort image and check that the list stays empty and no toast appears.